Across the adapter code, every view holder still casts each `findViewById` result explicitly, as in `(ImageView) itemView.findViewById(...)`. The casts are leftovers. The lookup method is generic in the Android SDK versions the project compiles against, so the casts only add noise, and lint and the IDE flag them as redundant. This holds for the mission user detail grid adapter and the other mission and mypage adapters. The goal is holder constructors without redundant casts that behave exactly as they do now.

Right now the three holders in `MissionUserDetailGridAdapter` (`GridViewHolder`, `LinearViewHolder` and `LoadingViewHolder`) cast every lookup explicitly except `relativeContainer` in `LinearViewHolder`. The casts are to `ImageView`, `TedSquareImageView`, `TextView` and `ProgressBar`. `relativeContainer` in `LinearViewHolder` already has no cast and compiles, which is good evidence that `findViewById` infers its return type from the assignment target here. The casts therefore do nothing. They are warnings and visual clutter, and they repeat type information that the field declarations already carry.

The fix is to drop the cast and keep each assignment otherwise identical, with the same IDs and fields. I'm not turning to view binding or a base-holder helper, even though the repetition across adapters might suggest one. That would change layouts and class structure, while this cleanup should stay mechanical and have no effect on behaviour. One thing does change. The runtime check moves from the explicit cast to the implicit one that the compiler inserts for the generic return. A layout whose view type doesn't match its field still fails with a ClassCastException, just at the same assignment line as before. I need to confirm that each field's declared type matches its old cast, for example that `squareImageView` is declared as `TedSquareImageView` and not `ImageView`. Otherwise the inferred type could differ, or the code might stop compiling.

The same sweep applies to the sibling adapters, including `ObservationMissionListAdatper`, `MissionAllListAdatper`, the part and recent horizontal lists, the participant entry grid and `MypageSuggestAdapter`. Doing them together keeps the style consistent. No new tests are needed beyond a compile. An existing UI smoke test should also inflate each view type (grid, linear and loading) so that all holders bind without exceptions.